The billing manager's price lookup and its verified-purchase debug log call methods with unclear names (`Gd()`, `Fd()`) on the billing library's `SkuDetails` and `Purchase` objects. The code should use the library's documented getters, so the UI shows each SKU's original price and the log records the purchase's order ID.

In the price lookup, `skuDetailsMap` is checked for the SKU. When the details are present, the code returns whatever `details.Gd()` gives. When the details are null or the SKU is missing, it returns an empty string. The verified-purchase log appends `purchase.Fd()` right after the signature. Neither name says what it returns, and they probably don't resolve against the `SkuDetails` and `Purchase` API the project builds with. That makes this code fragile, and it matters more now that the new `BillingViewModel` forwards `getSkuPrice` to this manager. I'll call `getOriginalPrice()` for the price and `getOrderId()` for the log. I chose `getOriginalPrice()` over `getPrice()` because the undiscounted formatted price is what this lookup should surface.

The empty-string fallbacks and the consume logic stay as they are. The log still joins the signature and order ID with no separator. That's cosmetic and I'm leaving it alone. I still need to check whether any other code calls these unclear accessors. A test should pin down three things: a known SKU returns its details' original price, an unknown SKU returns an empty string, and a null entry returns an empty string.